The view-binding classes in the app do not compile. They import a helper from the app's own utils package and look up views through a nested resource class that the generated resources do not provide. Binding should go through the standard ButterKnife helper and the normal resource ID class, so the screens build and bind their views again.

Today BanActivity_ViewBinding imports Utils from com.mg.aidhzj.utils. It then calls Utils.findRequiredViewAsType with IDs such as R.ViewIds.m_root_ll and R.ViewIds.recycler_view. Android's generated R class places view IDs under R.id, and I don't expect a ViewIds nested class to exist. The local Utils also probably doesn't provide ButterKnife's findRequiredViewAsType signatures. The fix is to import butterknife.internal.Utils and to switch every lookup to R.id. I'm not renaming the resources or adding a ViewIds alias, because that would leave the code cut off from the normal toolchain.

The same pattern shows up in ExtractCopyActivity_ViewBinding, AddGroupActivity_ViewBinding, CropActivity_ViewBinding and in @BindView annotations such as those in ChatFragment2. All of these have to change together, along with any other file that still refers to R.ViewIds. ChatFragment2 also imports com.mg.aidhzj.listener.ItemsClickListener, and I am switching that to OnItemsClickListener; I still need to check which name the listener package actually declares. The test is simply that the project compiles and each activity binds its views without a missing-view exception.